The gift panel binding (GiftPanelBinding6) no longer matches the view and listener fields of the GiftPanelBinding5 class it extends. Its constructor, setClickListener and executeBindings still use names that no longer line up, so the binding is broken. It should build again and behave as before. Tags are cleared on its bound views, and the same click listener reaches all four clickable targets: the tabs, the label, the canvas area and the gift name.

Right now the constructor clears tags on mboundView4, pannelRoot and tvGift. setClickListener stores into clickListener before raising the 0x1 dirty bit. executeBindings reads this.clickListener and, when the dirty check passes, hands it to layoutTabs, mboundView3, mboundView4 and tvGift. The parent binding, and sibling bindings like DialogDiamonBoxSettingBinding that write to this.mClickListener, now use other names. The parent probably exposes the views as canvasView, frameContainer and tvGiftName, and the listener as mClickListener. So those references point at fields that are no longer there. I could declare matching private fields in this subclass, the way ReplySettingsBinding and PostTextBinding now add their own mClickListener. But then the views would be copies that nothing assigns, which would likely lead to null dereferences. So I'll point at the parent's fields directly, and I still need to confirm that GiftPanelBinding5 declares mClickListener accessibly.

mboundView3 stays a local TextView taken from bindings[3], so it needs no change. The pairing has to stay exact. The old mboundView4 role maps to canvasView, tvGift maps to tvGiftName, and pannelRoot maps to frameContainer, which only gets its tag cleared and no listener. A test should set a listener and call executePendingBindings. It should then check that clicking each of the four targets invokes it, and that the cleared tags are null after construction.